The search gallery screen has fallen out of step with the reworked child-album base class and the shared gallery state and view-model accessors, so it no longer builds alongside its sibling screens (the time-detail and search-result fragments, which are being moved the same way). Bring it onto the current APIs without changing what the user sees. Results still fill the grid and the empty state, and a present title still replaces the heading. The subtitle still shows image and video counts. Pure-gallery mode keeps a fixed 5-column grid with no pinch zoom, and detail and selection modes keep their separate lists and positions.

Right now `SearchGalleryFragment` is written against names the base class and shared state no longer offer. It pushes results with `setMediaItems` and `adapter.setItems`. It reads `result.query` and `result.photoCount`. It observes `galleryViewModel.getSearchResultData()` and republishes through `galleryViewModel.setSearchResult`. It checks `LoadState.checks.isCompactMode()` for grid sizing, and it writes detail state through `GalleryState.instance.items()`, `selectItems()`, `position()` and `selectPosition()`. `ChildAlbumFragment` itself now uses the `mediaItems` property, `mAdapter.submitList`, `isSelectMode()` as a function, and plain lifecycle names. So this subclass has to follow it.

I'll use the same vocabulary the sibling fragments are switching to, not invent a local variant. That means `mediaItems = items` followed by `mAdapter.submitList(items)`. The observer is registered on `viewModel.favoriteItemLiveData` and republished with `viewModel.loadFavoriteItem`. The mode check becomes `MediaLoaderClient.isPureGallery()`, which matches the time-detail fragment's new check. Detail state goes through `GalleryState.getDetailItems()`, `getSelectDetailItems()`, `getDetailPosition()` and `getSelectDetailPosition()`. The result object is read through `title`, `imageCount` and `videoCount`, the same field names the time-detail observer uses. That probably means both screens consume a similar result shape, and I should check this against its definition. Once nothing references `LoadState` here, its import goes and `MediaLoaderClient` comes in.

The override signature also moves to `updateDetailDataSource(clickItem: MediaItem?)` to match the base. The body never touches `clickItem`, so a null click item is harmless. The list handed to detail still comes from `mAdapter.getItems()`, so detail pages through exactly what the grid holds.

A few behaviours have to survive untouched. A null title must still leave the previous heading in place, so the null check stays. `refreshContent` must still do nothing before the first result arrives, so the `searchResult?.let` guard remains. The observer is attached with `observeForever` in `initViews` and detached in `observeData`. Both ends have to point at the same live data after the move, or the observer leaks and keeps firing after the fragment goes away. The select-mode branch must keep writing to the selection slots only, so entering selection never overwrites normal viewer state. In pure-gallery mode `createScaleListener` must still return null and the default column count must still be 5.

Other files need the same treatment: the time-detail and search-result fragments, and the base fragment's own rename of its callbacks and select-mode helpers. Anything else that subclasses `ChildAlbumFragment` probably needs a look too. A test should pin down several things. Delivering a result fills the adapter and toggles the empty view. A null title keeps the old text. The subtitle uses the image and video counts. Select mode writes only to the selection list and position. Pure-gallery mode yields no zoom listener and 5 columns. After `observeData`, later emissions no longer reach the fragment.